When no Strava token is available, the background upload skips the upload but still reports success, so the user is told an activity was sent when nothing happened. A missing token should be reported as a failure, the same as any other upload error.

Right now the upload in `doInBackground` is wrapped in `if(token!=null)`. Inside that block, any exception from `StravaAPI.uploadActivity` or from logging the returned id leads to `return 0`. When `token` is null, though, the whole block is skipped and control falls through to `return 1`. So the one case where we know nothing can have been uploaded is reported as success, and the caller will probably show a success message.

I'll drop the null guard and always run the try/catch. Every failure then comes out as `0` through one path. I could instead add an explicit `else return 0`, but the catch already covers failures. This approach relies on `uploadActivity` failing with an exception when given a null token, and I still need to check that, since a silent no-op there would bring the bug back. If it returns a null id, `Long.toString` unboxing throws and is caught, which also gives 0. A test should pin down that a null token returns 0 and a valid token with a successful upload still returns 1.